The Lordenix reward and level models are imported from several scattered packages: `s2`, `alifetimedata`, `claim` and bare `lordenix`. Files can therefore disagree on which class a name means. Point, level, level-up and claim-bonus types should come from one shared response package, so every screen and the data layer use the same definitions.

This file currently pulls `LordenixCoinModel`, `LordenixLevelModel`, `ClaimBonusModel`, `ClaimBonusResponse`, `LevelProfileResponse`, `LevelUpModel` and `LevelUpResponse` from `s2`. It already gets `BonusLordenixResponse` and `PointLordenixResponse` from `lordenix.response`. The other touched files take the same names from `alifetimedata`, `claim` or bare `lordenix`, so one screen's `ClaimBonusModel` is probably not the type the data layer returns. That mismatch is what I want gone.

I'll point these imports at the `lordenix.response` classes. Where that package uses a different name, I'll keep the local name through an import alias, for example `PointLordenixModel as LordenixCoinModel` and `LevelLordenixResponse as LevelProfileResponse`. Aliasing avoids renaming every usage in the body. The catch is that the target classes must expose the same properties and constructors that call sites rely on, so each use needs checking.

`LordenixTncResponse`, the coin-wording types and the point-history types stay in `s2` for now. Tests should confirm everything compiles and that JSON still deserializes into the shared models with the same field values.